The purchase result handler is hard to read and maintain because it works through short, unclear type names (`de`, `yd`, `tg4`) and bare field and method names such as `.a`, `.b`, `e()` and `a()`. Nobody can tell at a glance what is queried or what a failure code means.

It should use the Google Play Billing library's own public types and calls directly, and behave exactly as it does now. The surrounding billing and window-insets code is being moved the same way, and a mix of the two styles would break at the boundaries between classes.

`PurchaseResultHandler` keeps a result of type `de` and, in its run path, casts `session.client` to `yd`. In mode 0, after checking the one-time sku, it builds a `tg4`, sets its field `b` to "subs", and calls `client.e(query.a(), ...)` with an `AcknowledgeResultHandler`. In mode 1 it reports through `manager.onPurchasesQueried`. When `notifyOnError` is set and `billingError.a` is non-zero, it calls `client.a()` and clears `session.client`. It then posts a `NotifyRunnable` to `manager.handler`. The logic is fine. The problem is that none of these names say what they do.

These names correspond to `BillingResult`, `BillingClient` and `QueryPurchasesParams` in the billing library. In that mapping `.a` is the response code, `e(...)` is `queryPurchasesAsync`, `a()` is `endConnection`, and field `b` on the query builder is the product type. I plan to swap each one for its public counterpart. That means `getResponseCode()`, `QueryPurchasesParams.newBuilder().setProductType("subs").build()`, `queryPurchasesAsync(...)` and `endConnection()`. I could keep the existing shape and just give the fields clearer names, but the public builder is the supported route. `DelegateRunner` is already moving to `QueryProductDetailsParams` builders in the same way, so the billing code ends up consistent.

Behaviour has to stay identical:
- The product type string stays "subs".
- The error test stays "response code != 0".
- The null check on the client before `endConnection()` stays, along with clearing `session.client`.
- The callback is still posted to the handler, not called directly.

Because the product type is always set before `build()`, the builder should never throw here. Still, the builder probably validates its input, so it is worth checking that nothing on this path can leave the type unset. The `mode` field, the two constructors and their argument orders stay as they are.

The field and constructor types change from `de` to `BillingResult`, so every caller that builds this handler must now pass a `BillingResult`. I also still need to look at the types that receive `billingError`: `AcknowledgeResultHandler`, `NotifyRunnable`, `BillingManager.logError` and `onPurchasesQueried`. Their signatures have to accept `BillingResult`, or the build will fail. `session.client` must actually hold a `BillingClient`, otherwise the cast fails at runtime. The `ResultCallback6` interface may need the same treatment if its callback parameter is typed `de`.

A test with a mocked `BillingClient` should pin the following:
- Mode 0 issues exactly one `queryPurchasesAsync` with product type "subs" and passes the right continuation.
- Mode 1 with `notifyOnError` and a non-zero response code calls `endConnection` once and nulls the session client.
- A zero code, or `notifyOnError` false, leaves the client untouched.
- The callback goes through the handler with the same result object.